The sky view class has fallen out of step with the rest of the codebase and no longer builds. It still expects sensor rotation callbacks to deliver a rotation object, calls a per-frame position calculation that the object arrays no longer offer, and uses an old type for the action that runs on resume. Device orientation also does not seem to steer the view, because the sensor start call is given a field other than the rotation listener. Please bring the view back in line with the current APIs so it builds, and so sensor mode and the cloud overlay work again.

The view wires device orientation through a `NetworkUtil.RotationListener` whose `onRotation` receives azimuth, altitude, roll and a `Rotation` value from the sensor fusion package. From these it calls `setViewDirection` on the sky state. When sensor mode starts, though, `toolsHelper.start` is passed `preferenceHelper`, a final `TouchGestureListener` field, not `rotationListener`. I do not expect that field to get a useful value anywhere, so the steering callback probably never reaches the sensor helper. The listener interface in the current code passes the rotation as a plain `float[]`. The override is therefore out of step, and the fusion `Rotation` import has nothing left to do.

The per-frame update helpers show the same kind of drift. `updateObjectArray` takes a `celestial.ObjectArray`. `updateObjectsNearHorizon` takes a `CelestialObjectArray`. Both, like the star layer, comet array and deep-sky array paths, call `calculate(fastMode)`. The buffers that now back these layers are `SkyObjectBuffer` instances, and they do the projection through `transformOnGpu(fastMode)`. I'll change both helper parameters to `SkyObjectBuffer` and switch every `calculate` call to `transformOnGpu`. Each call keeps the same `fastMode` argument, and the guards around it stay as they are: the `starLayer.size() > 0` checks and `showDeepSky`. The sun flare code reads `dataSource.solarSystemArray` into locals typed as the old `ObjectArray` and calls `getScreenX(10)` and `getScreenY(10)` on them. I'll type those locals as `SolarSystemTable`, which matches the field and the `table` variables right beside them. The redundant local pairs could be folded together, but I'll keep the change to the types.

The cloud layer loads `cloud_layer3` into the planet lookup list and then hands that list's bitmap to `cloudLayer.setupStar`. That list probably holds planet texture data, so reusing it for clouds risks clobbering it. The data source has a separate auxiliary lookup list with a `loadResourceBitmap` method. I'll load the cloud bitmap there and read it back from the same list. The other `setupStar` arguments stay unchanged.

The resume hook is typed `RotationManager`, and `onResume` calls `apply(skyState)` on it. The deferred actions that callers hand to `setOnResumeAction` are now `Renderer` instances with a `render` method. So the field type, the setter parameter and the local in `onResume` all become `Renderer`, and the call becomes `render(skyState)`. The logic around it stays the same: run the action once, then set it to null. With this done, the `RotationManager` import can go.

For sensor start, I'll pass `rotationListener` itself to `toolsHelper.start` and delete the `preferenceHelper` field. An alternative would be to keep the field and assign the listener to it. That only adds a second name for the same object and leaves a final field whose initialisation someone has to trace. `rotationListener` is already set up in the view's setup code before sensor mode can start, so it should not be null at that point. That ordering is worth checking, since `start` is called after the zoom reset.

A test should confirm three things. A rotation callback carrying a `float[]` reaches `setViewDirection` with the negated altitude and negated roll. Turning on sensor mode registers `rotationListener` with the tools helper. A `Renderer` set through `setOnResumeAction` runs exactly once, receiving the sky state, on the next resume. It would also help to check that planet textures still render after the cloud layer is initialised, which guards the split between the lookup lists.